If a user starts a deposit payment on the authentication screen and then leaves the screen before the server answers, and the request then fails, the app should not crash. It should still show the usual HTTP error message. This case needs test coverage so that a late failure after the screen is destroyed stays handled.

The deposit fragment is shown inside AuthenticationActivity. Picking Alipay (view_choose_zhifubao) and tapping view_pay sends an order request to ClientAPI.RECHARGE. Existing tests cover happy paths, such as leaving the activity and then seeing the rn_authen_success toast. None covers the request failing after the activity has been paused, stopped and destroyed. In that case the failure callback probably touches a detached fragment or a dead context. I want a test that pins this down: the failure must still end in the http_response_error toast, and nothing may throw.

The simplest way to force a failure with no reply is to point ClientAPI.RECHARGE, which appears to be a mutable static, at 127.0.0.1 port 1. Nothing listens there, so the connection fails. I restore the old value in a finally block so other tests are not affected. Faking it in the test server would need new hooks, and I prefer not to add them. The test signs in a fresh phone number, destroys the controller right after the click, and then waits for the toast. That order matters, because it makes the error arrive only after teardown. If the current code crashes or drops the error, the production handler will need a fix as well.